EditRowBinding and its sibling binding classes implement and call helpers from a package named y2, through identifiers b_2 and c_2 whose meaning is unclear. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and match ordinary Android tooling.

Right now EditRowBinding implements y2.b_2. In bind it looks up label and then rowInput through c_2.a(rootView, i), casting each result and stopping at the first null so that i keeps the missing id for the error message. The names b_2 and c_2 say nothing about their roles. From how they are used, b_2 appears to be the binding contract and c_2.a a child-view lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. I am switching to those rather than renaming or wrapping the y2 types, so the class uses the library it already mirrors.

The lookup order, the null checks and the LinearLayout cast of the root stay as they are. A missing label still names label, and a wrong root type still throws ClassCastException after both children are found. SwitchRowBinding, TitledEditBinding, ToolbarBinding2, ImageCardBinding, ProductCardBinding and other bindings need the same change, and the build needs the viewbinding dependency. Whether the y2 classes have other users still needs a look. A test should pin down that a missing child reports the first absent id, and that the bound fields are the expected views.